Several local variable and parameter names in VoiceActivity, and in a few other activities, are hard to read or misleading. The loop variable over recognizer results is called piType. Listener parameters are arg0. The stored search area is held in areaSuyou. Anyone reading the speech-recognition code has to stop and work out what each of these holds. These names should say what the values are, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same. The same recognizer parameters and toast logs must result, and public signatures must not change.

In VoiceActivity, the dialog listener joins every RecognizerResult's text into a StringBuffer and stores the result in resultText. The loop variable is named piType, which says nothing about a recognizer result. The RecognizerListener's onVolumeChanged takes an int named arg0 and logs it as the current volume. The SpeechListener's onEvent and onData also use arg0 for a SpeechEvent and a byte array. These are placeholder names. In the two places that set up recognition for the "poi" domain, the stored search area goes into a variable called areaSuyou. Its pinyin goes into areaPinyin, and the two are concatenated into the "search_area" parameter. The meaning of "Suyou" is unclear, so the pair reads worse than it should.

The fix is a pure rename: result for the loop variable, volume for the volume argument, event and data for the SpeechListener arguments, and area for the search area string. I am deliberately not merging the duplicated "poi" block into a helper, though its repetition invites it. One copy feeds recognizer and the other recognizerDialog, and folding them together would go beyond a naming cleanup. Keeping the edit mechanical keeps review trivial. Renaming parameters of the overridden listener methods does not affect overriding in Java, because only the parameter types matter.

The main edge case is shadowing. I need to make sure no field named result, volume, event, data or area exists in the enclosing class in a way the new local names would change. That would only be a readability concern, since locals already take precedence. The concatenation order must stay area first, then pinyin, with no separator. The resource keys and defaults stay untouched. The same kind of cleanup applies in RoomMapActivity, CityActivity, FiltrateActivity, MapActivity and DateActivity, so I'll do those together. That means latitude/longitude, current, privacyCheck/bedTypeCheck/bathroomCheck, roomList and the request names.

No new behaviour needs testing. What a check should pin down is that nothing changed. For a "poi" language, the search_area parameter still equals the stored area followed by its pinyin. The joined resultText is unchanged. The volume log message prints the same value. A clean build is the main guarantee here.